In the Sprite class, two fields are named `steerHint` and `steerSide`, but they have nothing to do with steering. They record whether the sprite's bounding box has crossed a road edge (partly or fully) and on which side. Code that reads them cuts the target speed, picks the rumble sound, and handles wall snapping and damage. Because the names suggest input steering, readers keep misreading that logic. The fields should be renamed to say what they mean, with no change in behaviour, and the explanatory comments should be updated to match.

Right now `updateBounds` clears `steerHint`. It then compares the box edges against `leftLimit()` and `rightLimit()`. If the left edge is past the left limit, it sets `steerSide` to 1 and `steerHint` to 1, or to 2 when even the right edge is past. The right side works the same way, writing 2 into `steerSide` and returning early in the fully-past case. The comment above the method already says what the values mean: 1 is partly past a road edge, 2 is fully past, and the side is 1 left, 2 right. So the fields are road-edge state. They only touch steering in that `steerDir` shifts the box width. The name "steer" is simply wrong, and it clashes with the real steering variable `steerDir` nearby.

Every consumer treats them as off-road state. The speed code cuts `targetSpeed` to three quarters or seven eighths when the sprite is past an edge, in gear, and on the ground. The sound code queues sound 13 when fully past, and 12 or 11 depending on side when partly past. The collision code checks the low bits of `GameCanvas.dirs[segment]` for walls. It snaps the player back to the limit and calls `applyAction`. For a stunned AI sprite, it applies `wallDamage()` when the sprite is partly past next to a wall, or fully past regardless of walls. A reset path also clears the hint alongside `bobTimer` and `slot`. I'll use `offRoad` and `offRoadSide`, which read naturally in all of these places.

I considered replacing the integers with an enum or named constants for the levels and sides. That would also clarify things, but it touches every comparison and risks subtle behaviour changes, such as the ordering quirk where the right check overrides the side when both edges are out. A pure rename keeps the int values and every condition exactly as they are, so the change is easy to review as behaviour-neutral. I'm keeping the existing comments and updating the identifiers inside them. That includes the note that the right side is checked second and so overrides the side field.

The edge cases stay untouched. The right-side branch still returns early when fully past. In the case where both edges are out, the side still ends up as 2 while the level comes from whichever branch ran last. The reset location still zeroes only the level and not the side, so a stale side value can still linger. This is harmless because every read of the side is gated on the level being non-zero. I'm not changing any of that.

The fields are package-private, so other classes in the same package could reference them. I need to search the project for `steerHint` and `steerSide` before finishing. The compiler will catch any missed reference, but I still want to be sure nothing refers to them by string or reflection. Inside this class, every occurrence needs updating: the declarations, the reset, `updateBounds`, the speed and sound logic, and the wall-collision block.

Since behaviour should be identical, a test should confirm the rename preserved semantics. Placing a sprite partly or fully past each edge should still produce levels 1 and 2 and sides 1 and 2. The reduced target speed should apply only when in gear and on the ground. The sound IDs 11, 12 and 13 should be chosen as before. Wall snapping for the player and damage for a stunned AI should trigger under the same conditions as today.